Every read from SpUtil and SharedPreferencesUtil needs a manual cast such as `as String` or `as Boolean` at the call site, which adds noise across many files and can fail at runtime. Reading a preference should return the same type as the default that is passed in, so callers need no cast.

The preference getters probably return an untyped value today. That is why every caller casts it back to the type of its default. In LoginActivity, `SpUtil[this, "latest_phone", ""]` becomes `as String`, and the two device-info flags become `as Boolean`. The same pattern appears in SwitchSettings, OriginalSettings, WriteCacheStore, SettingActivity and MyDeviceActivity, where `pen_limit_count` is cast `as Int`. It also appears in the SharedPreferencesUtil callers in AppUtils and MaterialSwitchActivity. I want the getter to be generic over the type of the default, so the result type is inferred. I prefer that to separate `getString` and `getBoolean` style accessors because the call sites stay the same apart from dropping the casts.

The `operator get` form used with bracket syntax has to become generic as well. SharedPreferencesUtil needs the same treatment, and the remaining callers still need a look. One edge case remains. The comment in MaterialSwitchActivity warns that the stored value must be a String or the cast throws. Under a generic signature, a stored value of a different type can still fail where it is used, so I won't claim that this problem goes away. A test should check two things. String, Boolean and Int reads with an absent key each return the default with the right type. A stored value of the same type is returned unchanged.